When BookingApi receives a Pix selection or a Stripe payment element selection, booking can't resolve what it routes to, because no module registers those bookings. Choosing iDEAL or Pix should work. A payment element should come back with the cart's payment intent so the buyer can confirm it.

Today the Stripe checkout module's Koin definitions register the Google Pay request cache and CheckoutService, backed by CheckoutPaymentFlow. BookingApi sends Pix and Stripe payment element selections to PixCheckoutCoordinator and to a StripeElementsPaymentUseCase. Neither has a definition, so resolving them at book time probably fails. I'll add a factory for the coordinator, which takes four dependencies. I'll also bind StripeElementsPaymentUseCase to a new StripeElementsPaymentUseCaseImpl, which takes BookRequestFactory, PaymentEventListener and CaptchaHandler. These are factories, not singles, to match CheckoutService, since bookings hold no state worth sharing. I still need to check that the coordinator's dependencies are all registered somewhere in the tree.

The implementation never books at once. It treats the element's id as the payment method type, PaymentMethod2.Other. It runs token creation under the captcha handler and tracks failures at the CREATION stage. On success it returns a StripeElementsRequiredConfirm error carrying the intent. The test should resolve BookingApi from Koin and book an "ideal" element. It should then check that one transaction exists for the cart with payment_method_type "ideal", and that the returned intent's clientSecret matches it.